Public session statistics are wrong when grouped by day or month. The query keeps only the last thing passed to select, so the day, month and year columns are lost and the query returns just the count. The result then cannot be read per period. Each granularity should return its time columns plus the count.

The switch on timeGranularity relies on fall-through. DAY adds the day, month and year columns, MONTH adds month and year, and YEAR adds only the year. After that, "count(*) pocet" is selected. Each of these is a separate sq.select call. But a select call sets the whole select part and does not append to it. So each call overwrites the one before, and only the count survives. The GROUP BY and ORDER BY switches further down still name the time columns, and the row mapping probably reads DEN, MESIC and ROK, which are now missing.

I keep the fall-through exactly as it is, but collect the aliased columns into a list and call select once with all of them. I could add an appending method to the query builder instead, but that touches shared code and would need a check of its other callers. A local fix is smaller. The default branch still adds nothing beyond the count. A test should check, for each granularity, that the generated SQL selects the expected columns and the count together.